A parent account with no child profile can tap the Order tab on the main screen. There is no test that pins down what happens next. The wanted behaviour is this: the app opens the add-child screen. When the user backs out, the Home tab is still selected, not Order. A second tap on Order asks for a child again. The aim is that nobody reaches a child-dependent tab without a child, and that the tab bar never gets stuck showing the wrong selection.

The existing login tests already cover logging in with no child stored and check that ChildInfoStorage returns null afterwards. Nothing yet exercises the main screen's tab bar in that state. The behaviour I want to lock in has three parts. Tapping rb_main_order pushes AddChildPiece onto the stack. Backing out through iv_navigation_back leaves rb_main_home checked. The next tap on Order prompts again. The risk lies in the radio group. If the main piece lets the Order button become checked and only then redirects, coming back would leave Order selected even though the Home content is showing. A second tap on an already-checked RadioButton might also fire no change event, so the prompt would quietly stop appearing. I still need to check how MainPiece handles the tap, whether it reverts the check or intercepts it first.

The test itself is only a test. I seed a fresh account in the Backend "accounts" table with its own userId and mobile so it doesn't clash with the other fixtures. Then I log in with the existing logIn helper and cast top() to MainPiece. I drive the taps through click. I read the Home button's checked state directly from main, because after the back press the top piece should be the main piece again. The test adds imports for RadioButton and AddChildPiece. The repeated tap is the key assertion, since it catches the stale-check failure, which a single-tap test would miss.